ConfigInterceptor in app.sdk.core does not compile against the OkHttp 4 API the module now builds with. It still calls the old Java-style accessors such as url(), body(), scheme(), host(), port(), queryParameterNames() and HttpUrl.parse. It also imports Request and GeneralConfig from packages the module no longer uses, and it reads the config holder through a property that is gone. The interceptor must build again and behave exactly as before: rewrite scheme, host and port from the endpoint's server config, keep the first value of each query parameter, and cap the body. It should also not be exposed as public SDK API.

Right now the interceptor finds the ServerConfig for its Endpoint and parses config.baseUrl with HttpUrl.parse. If that parse succeeds, it copies the scheme and host onto the request URL, and the port only when hasNonDefaultPort() is true. It then clears the query and adds back only the first value of each parameter name. It also passes the body through RequestBodyLimiter.limit. Most of these reads use method-call accessors that in OkHttp 4 became Kotlin properties. HttpUrl.parse is replaced there by the toHttpUrlOrNull extension. The Request import points at ttp.orbu.sdk.requestvalidator and GeneralConfig comes from ttp.orbu.sdk.configuration.model, while Endpoint and ServerConfig already come from config3. So the class mixes the wrong types with the new ones.

The fix is mechanical, and I want to keep it that way. I switch the imports to okhttp3.Request and config3.GeneralConfig and add the toHttpUrlOrNull import. Then url(), body(), scheme(), host(), port() and queryParameterNames() become property reads. I pick toHttpUrlOrNull over toHttpUrl on purpose. The code depends on a null result meaning "keep the original URL", and the comment says so. toHttpUrl would throw on a bad baseUrl instead of falling back. The holder now exposes get() rather than config, so getServerConfig calls that, and I keep the `as GeneralConfig` cast as it is. I also make the class internal, because nothing outside the module should need to construct it. I still need to check that every caller is in the same module. If ExceptionSafeInterceptor is public, an internal subclass is fine.

Edge cases stay as they were. An unparsable baseUrl leaves the URL untouched, and a default port in the config still leaves the original port in place. Note that values.first() relies on every listed name having at least one value. queryParameterValues returns a list that can hold null entries, and addQueryParameter accepts a nullable value, so this should still type-check. The RequestBodyLimiter call and the part of the method after it don't change. Still, originalRequest.body now has OkHttp 4's RequestBody? type, so I need to confirm that limit's parameter type still matches.

A test should pin the behavior to what it was before. It should rewrite host and scheme from a valid config, apply a non-default port, and keep the original port when the config uses a default one. It should reduce "a=1&a=2" to "a=1", and it should leave the URL alone when baseUrl is invalid.